The device-loading callbacks rely on cryptically named Kotlin runtime helpers, such as the base class l_2, the interface p_2, the method k, k_2.f and t_2.a. A reader cannot tell what these are, or that this class is just a two-argument callback. Switch OutputLoader, and its sibling callbacks, to the real Kotlin standard-library names so the code is readable. Behaviour must stay identical.

OutputLoader extends l_2, implements p_2, checks its jsonObject with k_2.f, and from k(Object, Object) forwards to handleResponse and returns t_2.a. These names are the Kotlin runtime types under unclear names. The evidence is the super(2) arity pattern in the sibling ResumeCallback, the "this$0" and parameter-name strings passed to k_2.f, and the singleton return value. So l_2 is Lambda, p_2 is Function2, k is invoke, k_2.f is Intrinsics.checkNotNullParameter and t_2.a is Unit.INSTANCE. I am mapping each one to its stdlib name and not writing local wrappers. Other code, such as SocketService, probably calls these callbacks through Function2.invoke. If only k were renamed locally, the override contract would break.

The same renaming has to happen in InputLoader, ResumeCallback and MainActivity, including their other helpers. In those files k_2.a becomes areEqual, k_2.c becomes checkNotNull, and n_2.h becomes CollectionsKt.listOf. MainActivity's i_2 becomes Task, with m() as isSuccessful and i() as getResult. The whole project has to use one consistent mapping, or it will not compile. The build should check that invoke actually overrides Function2's method. A test should pin down two things: invoking OutputLoader with a null jsonObject still throws, and a normal call still returns Unit.INSTANCE.